Two prefetch bugs need fixing. First, if a request's answer cannot be parsed, or the network call itself throws, that URL stays marked in flight, so later requests for it are never sent. Each request should still reach an outcome, and a failed one should not block the next. Second, the prefetch cache key joins values with no separator. An api "cinema.detail7" with no data then collides with "cinema.detail" plus id 7 and gets the wrong cached answer. Distinct requests need distinct keys.

In the executor's runnable, `doSyncRequest` and its timing log run outside any try, and only `UnsupportedEncodingException` from `parseResponse` is caught. A malformed body like "{" probably makes the JSON parser throw a runtime exception. That escapes `run()` and skips both `deliverResult` and `PrefetchCache.getInstance().unmarkInFlight(url)`. On a pool the thread just dies, and the URL stays marked in flight. A later request for it then probably finds the mark and never fetches.

I'll move the sync request and the logging inside the try and also catch `RuntimeException`, so `data` stays null. If the adapter itself throws, `response` stays null too. I still need to check that `deliverResult` handles a null response and, with null data, probably reports through `onError`. I'll wrap `deliverResult` in try/finally with `unmarkInFlight` in the finally. That way an exception from the callback or the cache write also clears the mark. The cache is still written before the mark is cleared, which keeps the ordering the existing comment relies on.

For the key, any separator character could appear inside a value and collide again. So `buildPrefetchKey` will prefix each resolved value with its length and ':', which makes the joined key unambiguous. Unresolved paths still add nothing, and an empty key still bypasses the cache. The javadoc example becomes "3:a.b1:7". Tests should pin down two things. The stored key for api "cinema.detail" with id 7 should be "13:cinema.detail1:7", and a request for api "cinema.detail7" should go to the network. Separately, two requests that both get an unparsable body should each be sent and each produce an error.